The home screen fragment no longer builds against the code around it. Its view-created override has the wrong signature. The stored user, the connection state and interstitial display are called in ways the current APIs don't offer. The premium page is opened with a bare number as its source. The rate-prompt check reads a flag and a count without saying which stored values, so it can't reflect whether the user already rated or how often they were asked. I want the fragment to compile, read those two rate values that the comment manager maintains, and report a typed premium source.

The fragment is out of step with its collaborators in several places. It overrides onViewCreated with only a View, but the framework's override takes the view plus a saved-state Bundle. In connectVPN it reads AppMMKV.user as a property and checks vpnAgent.isConnected on the instance. The other callers use AppMMKV.getUser(), as LoadDataHelper now does, and the connection check is a static VpnAgent.isConnected(). When it shows an interstitial it calls showAd, but the ad method to call is show. And when the location list sends the user to premium, it writes 2 into mainActivity.premiumSource, which MainActivity declares as a PremiumSource.

The rate-dialog gate has the deeper problem. It calls mmkv.decodeBool() and mmkv.decodeInt() with no key, so there is nothing tying the check to what the rate flow writes. The comment manager is getting two keys in its companion. One is a rated flag, set to true in onEmojiClick. The other is a show counter, bumped each time showRateDialog shows the dialog. The fragment should read exactly those: not rated, count below 10, and no interstitial just shown. I'll reference the constants on AppCommentManager rather than copying the strings. If the strings drift, the gate stops matching the writer without any error.

For the premium source, the shape is already set by MainActivity. It defaults to PremiumSource.APP_START and writes NAV_BAR when the nav item is tapped. The fragment should write the enum value for the location-list path, LOCATION_LIST, and import the enum. Keeping an int somewhere and mapping it later would keep two vocabularies alive for one thing.

On the other edits I only match the target APIs and leave the surrounding logic alone. The banned-user branch still disconnects only when connected, and it still returns before any connect setup. The interstitial branch still covers the same four ad classes and still returns true after showing. The bounds matter for the rate gate. The comparison is strictly less than 10, so the tenth showing is the last. A count of 10 or more suppresses the dialog, and a missing key decodes to the store's default, which is probably false and 0 and so allows a first prompt. The super call in onViewCreated has to pass savedInstanceState through.

Tests should pin the rate gate against the real keys. With nothing stored, and no ad shown, the dialog is offered. With the rated flag set, it isn't. With the count at 9 it is, and at 10 it isn't. An interstitial having just been shown always blocks it. A second check should drive showRateDialog and an emoji click, then confirm the counter rises by one and the flag becomes true, so the fragment's reads and the manager's writes stay in agreement. A smaller test can confirm that the location-list premium path leaves MainActivity with LOCATION_LIST and page index 1. Other callers of the old accessors may still need a look.